The speed meter's screen-update code is being reorganised around renamed classes and fields, and the runnable that turns the needle and shows the live upload speed still uses the old names. It needs to match the new structure so the upload phase keeps updating the screen as before.

Today this runnable builds a RotateAnimation from SpeedTestFragment.lastPosition to SpeedTestFragment.position, pivoting on the needle's centre with a 100 ms linear interpolator. It then writes result.calculateSpeed(), formatted through fragment.config.decimalFormat and followed by " Mbps", into fragment.uploadText. The sibling runnables, RotateAnimRunnable and SpeedTextRunnable, are moving to SpeedMeterFragment for the static positions, uploadView or downloadView for the text, and listener.decimalFormat for formatting. The object this runnable holds, probably the new worker, exposes needle, animation, uploadView and listener. So this runnable has to move the same way, or the upload phase would no longer line up with its siblings.

I keep the animation arguments, the duration and the timing unchanged. calculateSpeed still runs when the handler executes the runnable, not when it is posted. Only the references change. I still need to check that the constructor's field type matches what the worker passes in. A test should confirm that uploadView shows the formatted value with " Mbps" and that the needle rotates from lastPosition to position.